When a message is fetched for a text file that does not exist, the error is not useful. If the connection URL points to a directory rather than the file, the directory counts as "existing", so the real problem never gets reported. When the check does fail, the message does not reliably name the missing file. Users should get a clear error of the form "<path> does not exist" that names the file they asked for, whether the URL is a full file path or a directory. Nested requests under a bare outer scenario also need test coverage.

In the getMessage path, EtlService configures the callable and asks it to resolve a file name from the source URL and the read tracker. That result overwrites fileName straight away. The code then checks it with FileUtils.fileExists and throws using the format "% does not exist". There are two faults. First, when the URL is a directory such as dir + "/", the resolved name can be the directory itself, which fileExists accepts, so the code goes on to open a FileInputStream on a directory. Second, the error uses the bare "%" placeholder where "%1" is probably what Utils.format expects, and it reports the resolved value rather than the name that was requested.

I'll hold the resolved name in a separate local and test it with fileExistsAndNotDir, so a directory counts as missing. The exception will use "%1" with the fileName value from before resolution, which probably carries the requested object's path. Only after the check passes will I assign the resolved name to fileName, so the stream still opens the real file. I could rework the callable's resolution logic instead, but this fix stays local to the error path. It also makes the message independent of how a given connector resolves directories.

The test sets up a text connector alias with object name missing.txt. It tries two URLs, dir + "/missing.txt" and dir + "/", and asserts that getMessage throws WebApplicationException with the body exactly dir + "/missing.txt does not exist" both times. I'll also add a test that a request whose code is just an outer scenario with no execute block still runs its nested copy request and moves the row into the destination table.